The code that sets up the performance log printer is hard to read. While looking up the configured printer from the `<name>.printer` property, it stores the name and class in variables called `monitorName` and `monitorClass`, as if it were handling a monitor. Also, the private helper that marks a transaction for output when its elapsed time passes the threshold is named like a boolean query, yet it returns nothing and changes the transaction. Names should say what the code really does. Behaviour must stay exactly the same.

When printers are created, AbstractPerfLog reads `getName() + ".printer"` from config, resolves it with `getClassByName`, loads the class, and calls its single-String constructor to build an IPerfLogPrinter. The local variables holding that name and class are called monitorName and monitorClass. The printer block follows the monitor setup, so the names were probably copied from there. A reader then thinks this code is about monitors. I will rename them printerName and printerClass. Because they are locals inside that block, nothing else is affected, but I will check that no other monitorName or monitorClass in the same method scope is being shadowed or mixed up.

The private method isOutputByTimespan is void. It sets `apt.isFilter = apt.isFilter || isFilterTime` and, when the transaction is not yet output and time filtering is on, marks it as selected by elapsed time. An "is" prefix suggests a side-effect-free boolean, which hides the mutation that the two transaction-ending paths depend on before they reach the printer. I will rename it markOutputByTimespan to match its Javadoc ("decide whether the transaction needs output by elapsed time"). I considered making it return a boolean to fit the old name, but callers ignore any result, and that would change the contract for no gain.

Both call sites sit right before the `this.printer` null check, and both must be updated. The method is private, so no subclass or outside code can depend on the old name. This is a pure rename, so no new test is needed. Existing tests that cover printer creation from config and time-threshold output should still pass unchanged.